SetupNavHost draws a search's see-all list but ignores the SystemBarsController it is given and drops the caller's changed flags, passing 0 instead. The screen should set the system bars for the current light or dark theme and recompose like the app's other screens.

Today SetupNavHost calls runComposable with 0 for changed. Inside, it remembers, keyed on viewModel, query and placeId, a block that stores the query and page number (null for -1) on the view model and returns pager.flow. SeeAllList then collects that flow and draws each item with ListItemRenderer. The systemBars argument is never used, so the list never applies a system bars effect. Because the caller's changed flags are dropped, skipping and restarts cannot work as intended.

Rather than patch this body in place, I am moving the screen into app.resultutil.AppScreens.appNavHost and having SetupNavHost pass every argument through, including systemBars and changed. That function probably reads the dark theme, remembers a SystemBarsEffect, collects the pager's pages as LazyPagingItems and hands them to a new SeeAllList overload that takes items already paged in. It also needs a restart lambda that calls it again. The existing SeeAllList that takes a Flow should forward to the new overload, so other callers keep working. A test should check three things: placeId -1 leaves pageNumber null, the query reaches the title bar, and the system bars follow the theme.